Color values in the dialog code are written as raw signed integers. White, for example, appears as -1. Another file in the same sweep renders black as -16777216 and transparent as 0. A reader cannot tell what color is meant without converting the number to hex, and some of these spots needed comments to explain the values. In the charge pack dialog, the selected pack option should state plainly that its text turns white, with no change in behavior.

In ChargePackDialog, the option-highlighting code sets each of the three pack TextViews based on the selected index i. An unselected option gets background 2131230906 and text color -18872. The selected one gets background 2131230907 and text color -1. The -1 is opaque white, 0xFFFFFFFF, which matches Color.WHITE exactly. Replacing it with the named constant keeps every pixel the same and makes the intent obvious. This is one piece of a wider cleanup: the same swap happens in GiftPickerDialog, QrCodeDialog, the invite withdraw listener and the dialogs that use transparent backgrounds. Doing it consistently across files matters more than doing it here alone.

I leave -18872 as it is, because no framework constant matches that shade. Inventing a local constant or moving it into a resource would be a bigger change than this sweep aims for. The resource IDs stay numeric for the same reason. The only other edit the file needs is importing android.graphics.Color next to the existing ColorDrawable import. Nothing about the selection logic changes, including the i != 1/2/3 comparisons. A test, if any, should check that the selected option's text color is 0xFFFFFFFF and the others stay -18872 for each index, the same as before.